Downloading some HLS lessons for offline playback fails or produces unplayable files. Playlists whose `#EXTINF` lines carry a title after the duration are misread. Quoted, relative `#EXT-X-KEY` URIs are cut wrongly and not resolved against the playlist location. Key lines with attributes after the quoted URI get mangled when the local playlist is rewritten. When a download errors out, the partial file and its entry in the download list stay behind, so the item looks stuck and cannot be retried. Parsing should follow the playlist format, and a failed download should leave nothing behind.

The playlist is parsed in two similar places. In both, an `#EXTINF:` line has its prefix stripped and one trailing comma removed, and the rest is treated as the duration. That works for `10.0,`. It breaks for `10.0,Segment title`, because the title stays in the duration string. Cutting at the first comma with `substringBefore(",")` keeps only the number. The existing trailing-comma check then does nothing, which is harmless, so I can leave it.

The key branch for a URI that is not followed by an IV is more broken. It first drops one character of `keyStr`, and only then checks whether it starts with a quote. It then takes `substring(1, length - 2)`, which drops a quote and two trailing characters rather than one. If `keyStr` begins at the opening quote, as it probably does, the first `substring(1)` already removes that quote, so the quote check can fail. The fix is to drop the extra `substring(1)` and strip exactly one character from each end. The sibling IV branch already handles its own offsets, so I'll leave it alone. The extracted URI is usually relative to the playlist, so I'll prefix it with `m3u8.basepath`, the same way segments are probably resolved. I still need to check what `basepath` holds and whether it can be null, since a string template would turn null into the literal text "null". The change must be identical in both parsing passes.

When the local copy of the playlist is written, the key line is rewritten with `replaceRange`. The range runs from just after the opening quote to `line.length - 1`, which assumes the closing quote is the last character. With `,IV=...` after the URI, that range swallows the IV, and decryption would then need a look. I'll search for the next `"` after the opening one and use that as the end. If none is found, I'll fall back to `line.length - 1` so the old behaviour stays for a line with no closing quote. I'll update the comment to match.

The empty `onError` leaves the partial file `f` and `item` in `downloadList`. Deleting the file and removing the entry lets the user start again cleanly. Tests should cover:
- a titled `#EXTINF` parsing to the plain duration
- a quoted relative key URI resolving to basepath plus the bare name, with no stray quotes or lost characters
- a key line with a trailing IV keeping the IV after rewriting
- a forced download error leaving no file and no list entry